In the state sync engine, the private migration helpers (migrateDirect, migrateViaCache and mergeMigratedStates) name their engine parameter `key`. This reads like a map key or a cache key, not the JavaScript engine the helpers actually evaluate scripts against. Anyone reading the migration flow has to stop and work out what `key` is. The parameter should have a name that says it is the engine. Behaviour must stay exactly as it is. This goes with a matching cleanup of callback parameter names in the Rhino engine implementation, so the naming is consistent across both.

Today the three private migration helpers in StateSyncEngineImpl each take an EngineImplementation parameter called `key`. migrateDirect stores the legacy state into `qm.l_state`, tracks the call and evaluates `qm.migrateDirect`. migrateViaCache builds the environment script and evaluates `qm.migrateViaEventsCache` against `qm.c_events`. mergeMigratedStates reads the three intermediate globals, evaluates the merge, pulls elements 0 and 1 out of `qm.internalAndExternalState`, parses the internal state and then nulls the globals. Every use of `key` is an `evaluate` or `getAttribute` call, or a hand-off to evaluateAndLog. So the value is plainly the engine, and `key` misdescribes it.

The cause is nothing more than a misleading name. It probably survives from an earlier shape of the code, but that doesn't matter here. It makes the comments harder to follow, for example "Stores the legacy state on qm", because the reader has to map `key` to the engine in their head. Renaming the parameter to `engine` matches the type and the wording other code already uses. The calling site already passes a local called `currentEngine`.

Renaming the parameter is better than shortening the bodies or adding a type alias: it is the smallest edit that fixes the readability problem. I'm also not restructuring the helpers. The ordering contract in the comments stays untouched, meaning migrateDirect and migrateViaCache must both run before the merge, and the globals are cleared only after a successful parse. Kotlin allows shadowing, but within these functions there is no class property or local named `engine` that the new parameter would shadow. Still, I should check that StateSyncEngineImpl doesn't expose a property called `engine` that these bodies reach implicitly, since a rename would silently change which one they bind to.

One thing does need care. The call site passes the argument by name (`key = currentEngine`), so that named argument has to change to `engine = currentEngine` along with the declaration, or it won't compile. Other callers of migrateDirect and mergeMigratedStates need a look too. If any of them use named arguments they need the same update. Positional callers are unaffected. All three helpers are private, so nothing outside this class can depend on the old name.

The companion cleanup in RhinoEngineImplementation renames the setCallbacks parameters to `onStateChange` and `onErrors`. That drops the `val onErrors = errors` alias. It was only there because the inner bridge method `errors(errors: String)` shadows the outer `errors` parameter. Since it is an override, the interface declaration of setCallbacks is probably worth checking for consistent naming. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments through the interface would be affected.

Behaviour does not change, so a test only needs to show the migration still works. Run a migration end to end with legacy state and an events cache. Then assert that the merged internal state parses to the expected map, that the external string comes through, and that the `qm` globals are null afterwards. If the tracker is exercised, the tracked call names and attribute payloads for migrateDirect, migrateViaEventsCache and mergeMigratedStates should be what they were before.